The splash flow in StartScreenActivity depends on classes from the old app.nativead and app.tasks packages. Those have been consolidated into shared ad and callback packages. The activity should use the shared versions so the splash full-screen ad keeps loading after the old packages go away.

StartScreenActivity imports ViewUtils from app.nativead. When the splash full-screen ad starts loading, it arms the timeout through scheduleTimeout with SplashAdCallbacks, sets isFullScreenLoading to true, and then calls runIfActive with a FullScreenAdTask built from 9, the activity and adPlacement. The shared ViewUtils now lives in the ads package. The full-screen task is probably one case of a generic callbacks.LambdaCallback that switches on an integer id, so FullScreenAdTask becomes redundant.

I'll change the ViewUtils import to ads.ViewUtils and build LambdaCallback(9, activity, adPlacement) at the runIfActive call site. I keep the same id and arguments so the same branch runs. I still need to check that LambdaCallback's case 9 really does what FullScreenAdTask did, and that ads.ViewUtils exposes the members this file uses. The timeout and loading flag stay as they are. A test should confirm that the splash path still shows the full-screen ad, and that the timeout still ends the wait when no callback comes back.